The PC games classify fragment talks to its pull-to-refresh layout through opaque single-letter names: it implements an interface called f_2, registers itself with v(this), receives callbacks as b and g, and closes refresh or load-more with k, j and h. Nobody can tell from the code what any of these calls do, and the same pattern is repeated in the other paged list fragments. This fragment should use the smart refresh layout's real, readable listener and finish methods, with refresh, load-more and paging behaviour unchanged. That way the paging code can be read and maintained.

Right now ClassifyPcFragment implements an interface imported as l.d0.a.b.d.f.f_2. In initData it calls mRefreshLayout.v(this). It overrides b and g, both taking an l.d0.a.b.d.c.f_2 argument. From the bodies, b is the pull-to-refresh hook: it sets page to 1 and calls requestList(2). g is the load-more hook: it increments page and calls requestList(3). In the request callback, k() runs after a refresh completes. j() runs when a load-more page comes back empty. h() runs after a load-more that returned data, and also after a failed or errored load-more. The names carry no meaning, so anyone editing the paging logic has to work out from context which call ends which state.

These cryptic names stand for the smart refresh layout's API. The fix is to implement OnRefreshLoadMoreListener and take RefreshLayout in the callbacks. The pairing is b to onRefresh and g to onLoadMore, v to setOnRefreshLoadMoreListener, k to finishRefresh, j to finishLoadMoreWithNoMoreData, and h to finishLoadMore. I could add a small local wrapper with readable names over the old calls, but that keeps the opaque types underneath and doubles the surface area. Naming the library types directly is clearer and matches what I'm doing in ClassifyFingerFragment, CircleFragment and BigMemberFragment, which use the same pattern. Because the types change, every fragment implementing the old interface has to move together. Otherwise the layout's listener setter won't accept them.

The paging semantics must stay exactly as they are. Refresh resets page to 1. Load-more increments page before the request and decrements it when the reply is empty, when the server reports failure, or when onFail fires. An empty load-more page signals no more data; every other load-more outcome just finishes the load. All the null checks on mRefreshLayout stay in place, since the callback can arrive after the view is gone. I'm only renaming calls, not reordering them, so the toast calls and the mode 2 and mode 3 branches keep their current shape.

A test should check the observable results. After a refresh, page is 1, the adapter's data is replaced and finishRefresh is called. After a load-more that returns items, the data is appended and finishLoadMore is called. After a load-more that returns nothing, page steps back by one and finishLoadMoreWithNoMoreData is called. After a failed load-more, page steps back and finishLoadMore is called. Also worth confirming is that the fragment still compiles against setOnRefreshLoadMoreListener, which proves the interface matches.